Two download-manager problems. First, when the Wi-Fi drops and comes back, or when everything is paused, a type-9 pack that has already downloaded is treated as an active download. It loses its downloaded state and no longer shows the open button on the downloading screen. Second, when the current queue item has no URL, for example because the router no longer offers it, that item is left behind while the queue moves on. Downloaded packs should stay downloaded through network changes and pause-all. An item with no URL should end up paused, with the rest of the queue still finishing.

`getShadowDownloadingInfoList` returns a copy of `mDownloadingInfoList`. It also adds downloaded type-9 items with status 4 or 7 that `isGrpCanUncompress` accepts, so the downloading screen can list them. `pauseAllDownload`, `networkLostPausedownload` and `networkConnectedStartdownload` all loop over that shadow list. In `pauseAllDownload`, every entry whose status is not 3 is set to 3, and that includes the downloaded packs. The network handlers work through the same list, so a Wi-Fi drop probably puts the packs through the same kind of change. After that the pack no longer counts as downloaded.

The fix is for these three methods to loop over a plain copy of `mDownloadingInfoList`. I keep the shadow list as it is because the UI needs the extra entries. I copy rather than iterate the field directly, just as the old code's shadow list was a copy, since pausing or resuming may change the list while the loop runs. I also rewrite the comment on `getShadowDownloadingInfoList`. It should say the extra items are there for display, and that code changing download statuses loops over `mDownloadingInfoList`. Other callers of the shadow list probably deserve a look for the same mistake.

In the start path, the final else currently covers both "no current item" and "current item with no URL", and in both cases it only posts message 2. With a current item that has no URL, that item's state is never updated. I split the branch. When `mCurrFileDownloadInfo` is not null, I call `onDownloadingPause` with its `itemID`. As I understand it, that clears the slot and posts 2 itself, which I should confirm so I don't post 2 twice. When there is no current item, the code still posts 2 as before.

The tests should cover both cases. Write a type-9 pack as downloaded, drop the Wi-Fi, then restore it with a connectivity broadcast, and check the pack still shows the open button. Then queue an app ahead of items that do download, and check that those items finish while the app ends with status 3.